Code across the app, including the imperial height parsing in HeightClickListener, calls Kotlin string helpers through opaque names like `kotlin.text.n_2.X0`. It is impossible to tell what those calls do. Calls should read as the standard string operations they perform, with unchanged behaviour.

In the imperial branch of HeightClickListener, `fragment.defaultHeight` has its feet mark (') stripped. `fragment.decimalSuffix` first loses its inch mark (") and then any ".". The cleaned strings feed `Integer.parseInt` for the feet-to-centimetre conversion. Each stripping step goes through `kotlin.text.n_2.X0(s, old, new)`, which is unclear on its face but behaves as a literal replace. I'm switching these to `kotlin.text.StringsKt.replace(s, old, new, false)`, with case sensitivity passed explicitly. That states the intent directly and should not change results.

The same unclear helpers appear elsewhere, and I'm mapping each to its readable counterpart. `B0` becomes `contains`, `X0` becomes `replace`, `b1` becomes `split`, `L0` becomes `indexOf`, and `d1` and `F0` become `startsWith` and `endsWith`. Imports of `kotlin.text.n_2` are updated along with them. A test should pin down that an input such as 5' and 7" still produces 5 × 30.48 + 7 × 2.54 = 170.18 cm.